Preference reads in the reservation and order screens go through a second set of accessors, PrefsUtils.getString2 and getInt2, while the rest of the project uses the ordinary getters. Two parallel ways to read the same keys make it unclear which one is authoritative. They also risk a read disagreeing with the value written through putDefault. That matters for GreenTownParkId, wallet_flag, wallet_reset_flag, resp_errCode, REFRESH_CAR_LIST and integralSum, which decide routing, wallet prompts and post-payment handling. These screens should read preferences the same way as everywhere else, with the same defaults and the same behaviour.

In this activity, every preference read goes through PrefsUtils.getString2 or getInt2. The exit-time section's visibility comes from whether the GreenTownParkId string contains parkSeq. The zero-balance wallet hint depends on wallet_flag being "0". The order-page routing when paying or viewing an order tests GreenTownParkId again. The resume handler reads resp_errCode with a default of 1, and wallet_reset_flag and REFRESH_CAR_LIST with an empty default. The resume path writes these keys back through putDefault straight before acting on them: resp_errCode to 2, and the two flags to "0". So the read and the write have to reach the same store, or a flag could be acted on again on every resume, or never be seen at all.

I cannot tell from these call sites alone why the "2" variants exist. I still need to check what they do differently from getString and getInt, in particular which preferences file each one reads and how it treats a missing key. The likely point is that keeping two accessor families for the same keys invites drift. The goal is one read path that matches putDefault. So I want every read here, and in the sibling screens, to go through the standard getString and getInt with unchanged keys and defaults.

I am switching call sites rather than patching getString2 to forward to getString. The code already has a standard getter pair, and leaving the duplicate names around keeps the ambiguity alive for the next reader. The same pattern appears in ReserveDetailsActivity, OrderGreenTownActivity and OrderDetailsDaxingActivity, and probably elsewhere. Those need the same treatment so that wallet_flag and wallet_reset_flag are interpreted identically on every payment screen. After that, I still need to search for any remaining callers before deciding whether the "2" methods can go.

For edge cases, the defaults must stay exactly as they are: an empty string for the string keys, 1 for resp_errCode and 0 for integralSum. The substring semantics of contains on GreenTownParkId are untouched, and so is the order of the wallet checks, where the zero-balance test still comes before the shortfall test. If getString and getInt read a different file than the "2" variants did, values already stored by existing installs could appear to vanish. A missing GreenTownParkId would then read as empty, and the exit section would show for every park. I need to confirm where putDefault and any server-driven writes of GreenTownParkId and wallet_flag land.

A test should write each key through putDefault and assert that the activity reads it back. It should check that a resp_errCode of 0 triggers goToSuccess once and is then rewritten to 2. It should check that a wallet_reset_flag of "1" opens the password dialog once and resets to "0". It should check that a REFRESH_CAR_LIST of "2" reloads the cars and resets. It should check that a park id contained in GreenTownParkId routes to OrderGreenTownActivity and hides the exit section. Finally, it should check that a zero balance with wallet_flag "0" shows the password setup hint rather than the insufficient-balance dialog.